The API client exposes the per-request tag through many accessors with misleading names, such as getBaseUrl, getToken, getHost and getUid. Call sites like the stock-picking and sort-list requests read as if they fetch a URL. Every caller should use one clearly named way to obtain a fresh request tag.

In both requestStockPicking and sendSortListRequest I call ApiClient.getBaseUrl(), store the result in a local called url, and pass it only as the second argument to requestHttp. Nothing here builds an address from it. Judging by the other view models, where the same slot receives getToken, getHost, getUid, createRequestTag or newRequestToken, this value is probably the tag requestHttp uses to track or cancel a request. One comment there says every call gets a fresh token. Having a dozen aliases hides that, so I am moving every caller to one newTag accessor.

Before dropping the aliases I still need to confirm in ApiClient that they all return an equivalent fresh tag. If one of them really returns a base URL or a uid, collapsing them would change behaviour. I am leaving the local named url as it is so this change stays a call-site swap. A test should check that each request still goes out with a distinct tag, and that the two requests here produce the same results as before.